On a choice question in ear training, tapping collect once adds the question to the collection, but tapping it again does not take it out. The icon flips, yet the request still asks to collect it again, so a second tap can only cancel after the status is fetched again. A second tap should remove the question and show the cancel confirmation. Some smaller faults on the same screen should go too: going back a question records the wrong page, the opened audio asset is never closed, and the MIDI progress bar can crash when the total length is zero.

In `collectAction` the icon is flipped, and then `collectQuestion` sends the opposite of `question.isCollect`. The comment there says it plainly: only `getQuestionStatus` refreshes `isCollect`. So after a successful collect the flag still reads 0, and the next tap sends 1 again instead of 0. The fix is to write `question.isCollect = isCollect` inside `onSuccess` once `CommonUtil.responseSuccess` holds. That keeps the value sent in step with what the server accepted. Flipping the flag before the request would also give the right next value, but a failed request would then leave it wrong. Fetching the status again after each tap costs a round trip. A failed request still leaves the flag as it was, so the comment needs rewording to say that a successful collect or `getQuestionStatus` refreshes it.

The test should log in, open the pitch comparison category ("高低比较"), and tap collect on the current page. It should wait for the `collect_success` toast, tap again, and expect `collect_cancel_success`. That pins the toggle down end to end.

The other fixes are small. `previousAction` sets `pageNum = position - 1`. Since the page reached is `position`, I think `position + 1` is the intended page number, probably a one-based page index, but I should check how `pageNum` is read elsewhere. The `AssetFileDescriptor` from `openFd("origina.mp3")` is never closed. I'll close it in a `finally` right after `setDataSource`, because MediaPlayer probably holds its own reference by then, though that is worth confirming. In the `PROGRESS_CHANGED` handler, `currentPosition * 100 / total` throws on integer division when `total` is 0, for example before the synth reports a length. I'll guard it to report 0 in that case and leave the message carrying `arg1` unchanged.